The release notes formatter looks up section titles through a `getString` imported from an unclear package, `p4`. That package is not part of the app, so it is fragile and may break the build or resolve to the wrong thing. Section titles should come from the app's own string resources.

Inside the `ReleaseNotes` formatting code, each section heading gets bold, label-colour and 1.2× size spans. The text itself comes from `getString(section)`, which resolves through an import from `p4`. That package is unclear and does not belong to our codebase, so it was probably auto-imported by the IDE. It may not compile reliably, or it may not look up our resources the way we expect. Everything around it already goes through `CustomApplication.instance`, for example `getColor(R.color.label)`. The consistent fix is to call `CustomApplication.instance.getString(section)` and drop the stray import.

The span start offsets are taken before the append, so they keep working unchanged. `section` is presumably a string resource id, which still needs a look. Other files may carry the same stray import and should be checked. A test should confirm that the formatted output contains the localized section title with all three spans covering exactly that range.